The file dialog fails in three related cases when it is used without a remote file opener. Creating a new folder while browsing locally still goes through the opener, so it breaks when no opener is set and never touches the local disk. Confirming a selection crashes when no opener is set, when it should simply return the chosen files. Setting the start directory to a bare drive such as "C:" throws instead of selecting that drive. All three should work for plain local use.

Today the new-folder handler always calls _fileOpener.createFile(id). If that returns null, it falls back to _fileOpener.openFile(id, false) to see whether the folder already exists. In local mode, when jRB_remote is not selected, there may be no opener at all. The folder should also be made on the local filesystem. I will keep the opener path for remote mode. In local mode I build a File from id.getPath() and call mkdir(); if that succeeds, I initialise the identifier from the new File with initToFile. In the fallback branch, local mode treats an existing path as the result, so a name that already exists behaves like the remote case. I still need to check that the code after that branch, which works out whether the result is a directory, handles an identifier that was never passed through the opener.

The identifier getters have the same weakness. The code already falls back to the original id when openFile returns null, so I only need to skip the call when _fileOpener is null. Then that existing fallback returns the selected paths unchanged.

In setCurrentDir, the drive comes from newDir.substring(0, 3). That throws when the directory is just "C:", because the string has only two characters. Taking the first two characters and adding "/" gives the drive with a forward slash whatever separator the caller used. I should confirm this matches how the drive combo box entries are written.

Tests should cover four things. A folder created locally with no opener appears in the directory list and exists on disk. Creating through the opener still reports an empty name. The identifier getters return the selected paths when no opener is set. setStartDir("C:") leaves getDirectory at "C:".